On the Pelno Vel create-order screen, the binding field for the bottom action view is named `tvTitle`. That view is the confirm button: it gets the throttled click handler, and the screen already has a separate title bar. Anyone reading or calling the binding is misled into thinking it is a heading. Callers should reach this view as `tvConfirm`, and the comments in the binding implementation should describe it that way too. Behaviour must not change: the same view with the same click wiring under an accurate name.

At present the binding implementation treats slot 1 as `tvTitle`. The constructor clears its tag. When bit 0x4 or 0x8 of the dirty flags is set (the 0xc mask), `executeBindings` passes the click handler's listener to both the included `blackBackTitle` back listener and `BindingAdapters.bindThrottledClick` on `tvTitle`. The real title comes from the included title bar. This TextView is plainly the confirm action, so the name is wrong, and the comments about the thirteen include slots and the 0x4 dirty bit repeat the mistake.

The fix is a straight rename to `tvConfirm` across the abstract binding class and the implementation: the public final field, the constructor parameter and assignment, the tag clearing, the throttled-click binding and the two comments. I'm not touching slot numbers, dirty-flag bits or the listener logic, because the goal is only an accurate name. Leaving a deprecated `tvTitle` alias would keep the confusion alive. The layout's view id probably has to become `tvConfirm` as well, or regeneration will bring the old name back. That needs checking, along with any activity code that reads `binding.tvTitle`, since those call sites will stop compiling.

A test should confirm three things. The binding exposes `tvConfirm` as the same view that sat in slot 1. Setting a click handler and running pending bindings attaches the throttled listener to it. The title bar's back listener still receives the same handler.